The Koin definition objects in injection2 are typed against unclear classes, wi.e_2 and ti.a_2, and fetch dependencies through positional scope.a(null, X::class, null) calls. The rental use case is also now named ScheduleCarRentalUseCase/Impl. The definitions should use Koin's real Scope and ParametersHolder types and the current use-case name, so the module reads clearly and compiles.

Each definition object implements Function2<wi.e_2, ti.a_2, T>, and resolves every dependency with scope.a(null, SomeClass::class, null). That call is a qualifier/class/parameters lookup written against types whose meaning is unclear. Koin's public API has Scope and ParametersHolder, and the reified scope.get<T>() does the same lookup with no qualifier and no parameters. So in RefundRepositoryDefinition I retype the object as Function2<Scope, ParametersHolder, ScheduleCarRentalUseCaseImpl>, import both Koin types, and build the impl from scope.get<SelneNexRepository>(). The rename from ScheduleRentalUseCaseImpl also goes into the KDoc.

The other definitions need the same conversion, including CheckoutViewModelDefinition, which now asks for ScheduleCarRentalUseCase. The arguments become positional, so I have to check that constructor parameter order matches, for example the repository parameter. The registrations, probably in FeatureModules, should still bind this object to ScheduleCarRentalUseCase. A module-check test, such as Koin's verify or checkModules, should confirm that every definition resolves and that the renamed binding is found.